In the track-info loading code of the Radio53003 activity, local variables carry numbered, meaningless names. One is the listener-stats task (`task2`), another is the track-info listener shared by the asset and remote loaders (`callback2`). Reading and maintaining this branchy method is harder than it needs to be. The names should say what each object is for, and behaviour should not change at all.

The method has two branches. One builds a `callback` and passes it to a `RemoteInfoTask2`, held in a local called `task2`, which is stored in `this.trackInfoTask` and executed with `item.uri`; if it is not created, `showTrackInfo` gets `ListenerStats.empty()`. The other sets `pendingAudioItem` and builds a `TrackInfoListener` named `callback2`. That listener is handed either to an `AssetInfoTask` or to a `RemoteInfoTask`, depending on `item.isAsset()`. The numeric suffixes are not needed to avoid clashing with `callback`, which is declared only inside the other branch, and they make the two paths hard to tell apart.

I'll rename `task2` to `statsTask`, since the fallback shows it deals in listener stats, and `callback2` to `trackInfoCallback`. This is a local rename only. I need to catch every use: the declaration, the `trackInfoTask` assignment and the `execute` call for the first, and both task constructors for the second. The new names must not shadow anything else in scope, and the code must still compile. There is no logic change, so there is nothing new to test. Existing behaviour around `trackInfoTask` and `pendingAudioItem` should stay the same.